The mandate-house popup behaves oddly when the user backs out. Pressing Back reports "false" but leaves the popup open, and it reports on every key event. Touching outside reports "false" on every touch event and never closes the popup. Other keys are swallowed too. Backing out should report once and close the popup.

Right now the key listener checks `event.getKeyCode() == KEYCODE_BACK` and calls `mOnClickListener.onItemClick(dialog, false)`. It never looks at the action, so a single Back press fires on both ACTION_DOWN and ACTION_UP, and auto-repeat can fire it more times. The listener then returns true for every key, Back or not, so volume and the other keys are consumed. The touch listener has the same problem: it calls `onItemClick(v, false)` on every MotionEvent, including down and each move, and neither path calls `dismiss()`.

I'm filtering on the release action. Back fires only on ACTION_UP, calls the callback once, then calls `dismiss()`. Back still returns true for both down and up so it stays consumed, and every other key returns false and passes through. The touch handler also acts only on ACTION_UP, still returns true, and dismisses after the callback. The callback runs before `dismiss()`, so callers see the result first. Tests should check that a Back down/up pair produces exactly one false callback and one dismissal, that a drag produces only one callback when the finger lifts, and that non-Back keys are no longer swallowed.